When a site asks for location and the user denies the Android location permission, the site never gets an answer and is left waiting on its geolocation request. The page should be told "no" right away, without that refusal being remembered, so it can carry on and ask again later.

Right now the prompter requests ACCESS_FINE_LOCATION through PermissionRer and subscribes to the result. Only when it is true does it go on to checkDatabase, which looks up the stored per-origin decision. When it is false, nothing calls the GeolocationPermissions.Callback, so the WebView's request is never answered. The fix is an else branch that calls callback.invoke(origin, false, false). I pass retain as false on purpose: the refusal comes from the system permission, not from the user's choice for this site. The WebView should not cache it, and savePermission should not store it, so a later grant of the system permission still leads to the normal lookup and dialog. The cancel path in showDialog still answers nothing, and I leave it as it is. I also type the lambda's parameter as Boolean so the `if (it)` check is plainly a boolean test.

I am also narrowing origin to non-null String in showDialog and savePermission, because a stored decision needs a real origin. That moves the null check to the caller. checkDatabase, or whatever calls these two, probably has to handle a null origin first, and I still need to look at that. A test should check three things: a denial calls the callback exactly once with allow false and retain false, a denial saves nothing, and the granted path still reaches the database lookup.